When a "category" push is tapped, or a link naming a category is opened, the app lands on the home screen but stays at the top. It does not select or show the category the message was about, and the hand-over is left behind for a later visit. The home screen should select that category in the category row and scroll its section into view. The section should stay in view while the tabs above it finish loading, until the user scrolls. The safety standards tile on the home screen should also open the safety standards screen, as the menu's entry does.

Today the products result in HomeNewWithInfiniteFragment stores allCategories and calls setCategories(0, "", false). So the home always starts on the first category, unselected, at the top. Whatever a category push or link leaves in TacoPrefs goes unread here. I mean the "posCatFromSer" position with the "isCategoryOpenFromNotification" flag, or the "link_category_name" name. Where those values are written still needs a look, probably in the messaging service and in MainActivity's link handling. Because nothing clears them, a stale value could also affect a later opening.

The fix is to read the hand-over as soon as allCategories arrives. Right after the default setCategories call, I read all three prefs and clear them at once, before matching, so they are gone even when nothing matches. Then I walk allCategories. A category matches if the push flag is set and its index equals the stored position string. It also matches if the link name equals its name with spaces removed, ignoring case. Taking String.valueOf of the name keeps a null name from throwing, and entries with no Category are skipped. On a match I call setCategories(-1, categoryId, true). That selects and scrolls the category the same way a banner does, so I am not writing a second selection path.

A single scroll is not enough. The tabs above the sections, such as flJustLaunched, fill in after the categories do, and each one pushes the sections down. A one-off scroll would then leave the chosen section somewhere below the screen. Waiting for "everything loaded" has no single signal I can rely on. Instead I keep the matched index in handedCategory and add a layout-change listener on rvCategoriesProduct. While the index is set, the listener calls scrollToCategory again each time the sections' layout changes. A touch listener on nestedScrollView resets it to -1 and returns false, so the user's first touch both releases the hold and still scrolls normally.

The user might also tap another category in the row while the hold is still active. The next layout change would then drag them back to the handed category. So scrollToCategory, whenever a hold is active, moves handedCategory to the position it is asked for. The category the user picked becomes the one kept in view, and the hold stays off if it was never on.

The safety standards tile, framelayoutsafteystandards, has no click listener on the home. I give it one that calls startActivityForResult on homeMainActivity for SafetyStandardActivity with request code 207. That is the code MenuFragment's entry uses, so the result comes back to MainActivity the same way, which is probably already handled there. This needs the SafetyStandardActivity and Category imports.

Tests should pin down two things. First, a push with orderby 3, opened from its notification's intent into MainActivity, ends with Meals, the third item in rvCategories, shown in white while the first is not. The flag and position prefs should be cleared. The nested scroll should sit at the top of that section in rvCategoriesProduct once flJustLaunched has height, which covers the hold across later loads. Second, a browsable link with category=burritos must resolve to MainActivity and select the second item, and link_category_name must be cleared afterwards.